The registration screen signals success and failure of the register request with the bare numbers 100 and -100, both when it posts the message and in its handler. The other account screens share this pattern. These codes should use the shared named message constants, so the meaning is readable and the senders and handler cannot drift apart.

Right now the background thread in RegisterAct calls UserApiService.register. It sets msg.what to -100, switches it to 100 and attaches the result when the bean is non-null, then posts to the handler. The handler's switch matches those same literals: -100 cancels the progress dialog and shows the net_error toast, and 100 inspects the BaseBean error code. The numbers carry meaning only by convention. SetLoginPwdAct, FindLoginPwdAct and ModifyLoginPwdAct repeat the same pair, so I'm switching all of them to MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR.

Those names are probably defined once on BaseAct, and all these activities extend it. I still need to confirm they exist there and that they are compile-time constants, because switch cases need that. Their values must not collide with other codes this handler matches, such as the one for the code-resend timer that re-enables btn_getCodeAgain. I'm changing the sender and the receiver together so they stay in step. Behaviour should not change: a null result still gives the network-error toast, and a non-null result still reaches the error-code check. A test should cover both paths.